The list adapters do not build. In the adapter for the speed consultation item, and in several sibling adapters, each item view is looked up through `R.ViewIds`, which is not where the build puts view IDs. The view-holder setup in `getView` cannot resolve any of these references. I want the adapters to compile and bind every row view (avatar, name, status, project name, SKU, price row, type, count, end date, call row, info row) from the item layout as they should, so the lists work again.

When `convertView` is null, `getView` inflates `R.layout.speed_zi_xun_item`, fills a `NewProjectViewHolder` with `v.findViewById(R.ViewIds.…)` for each child view, and stores the holder as the tag. `R.ViewIds` is unclear. The resource compiler normally generates view IDs under the nested `R.id` class, so these references probably fail to resolve. That would block compilation, so the adapter would never run to bind any holder field. The ID names themselves (`img_view`, `name_tv`, `baojia_rl`, `call_ll`, `info_ll` and the rest) look right for the layout. Only the containing class is wrong.

The fix is to point each lookup at `R.id` and keep the field names as they are. I don't want an alias class or a wrapper that maps the odd name onto real IDs. That would keep a non-standard path alive and hide real mismatches with the layout XML. The untyped `findViewById` calls in this adapter stay as they are, letting the generic return type infer from the holder fields. Adding casts the way `OngoingProjectAdapter2` does is out of scope.

This isn't limited to this file. `OngoingProjectAdapter`, `OngoingProjectAdapter2`, `ShopAlbumAdapter`, `WorkInfoAdapter` and probably other adapters use the same pattern, and all need the same correction. I still need to check that every ID exists in its layout, for example `end_date_tv` in `speed_zi_xun_item`. A null from a missing ID would only surface later when binding. A test should inflate each item layout through its adapter's `getView` with a null `convertView`, then assert that every holder field is non-null and that the tag is the holder.